The comparative analysis section can't be fully driven from code right now. Its binding only exposes the first list, so the second list, the title, the time label and the "no data" message cannot be reached. These need to be reachable so the screen can fill both lists and show its header and empty state.

Today LayoutComparativeAnalysisBinding holds a single @NonNull field, rvOne, and its protected constructor takes just that RecyclerView after the binding component, root and local field count. That fits a layout with one list. The comparative analysis layout now needs a second list plus a title, a time label and an empty-state text. Code that wants to populate them would have to fall back to findViewById against the root, which goes around the binding pattern the rest of the project uses.

So I'm giving the binding typed, non-null fields for rvTwo (RecyclerView) and for tvNoData, tvTime and tvTitle (TextView). I'm adding them to the constructor in alphabetical order after rvOne and assigning them there, the same way the other bindings are being extended. The layout XML has to declare views with matching ids, and whatever implementation class calls this constructor must pass the new views in the same order. A check should inflate the layout and confirm that all five views are non-null and are the intended widgets.